On the registration screen, tapping "get verification code" and then registering leaves the socket reply handlers stuck. Each reply runs a message loop on the network thread that never returns, so those threads are never freed, and the same happens on the find-password screen. Also, the countdown on the code button starts even when the phone number is rejected, and it keeps running after the screen is closed. I want socket replies handled without blocking network threads, with toasts still appearing. The countdown should start only when a code request is actually sent, and stop when the activity is destroyed.

Right now both channelRead0 handlers in RegistActivity call Looper.prepare() at the top and Looper.loop() at the end. That is how they show a Toast off the main thread. But Looper.loop() never returns unless someone quits it, and nothing here does. So every Netty callback that comes back for sendCode or for registration keeps its event-loop thread spinning forever. The toast appears, but the thread never finishes. FindCodeActivity has the same pattern in both of its handlers, and the tests now call assertSocketThreadsFree() after each toast, so all four handlers have to change together.

The fix I prefer is to put the body of each handler inside runOnUiThread, with the reply string s marked final so the anonymous Runnable can capture it. The handler then returns straight away and the UI work runs on the main looper. Toasts are legal there, and touching views is safe too. I could instead keep the private looper and call Looper.myLooper().quit() after the toast. That is fragile, though: it keeps the parsing on the network thread and still ties the thread to a looper. Making a Handler on the main looper would work as well, but runOnUiThread is already on the Activity and keeps the change small. Once no handler needs Looper, the import goes away in both files.

The countdown is a separate issue. In RegistActivity, time.start() runs in onClick before sendMessage() checks the number, so an invalid number still locks the button. I'll move the call inside the branch where the request is really sent. I'll also cancel time in onDestroy next to mySocket.closeSocket(), so the timer doesn't tick against a dead activity. FindCodeActivity has no onDestroy at all, so I'll add one that calls time.cancel(). I haven't checked whether its timer starts before validation; that still needs a look.

There are edge cases. A reply can arrive after the activity is finishing, and the Runnable then posts a toast for a dying activity. That is tolerable, but it's worth knowing. The substring parsing of s, which looks for the braces, stays as it is. The tests should cover both flows. After each expected toast, no socket threads should stay busy, including the failure path ("验证码错误"). They should also check that registration still shows its success message.